The shared networking, server-time and user-session helpers have had their public methods renamed across the app. This home "find" repository still calls the old names when it builds its home API service, takes the timestamp for the signed nearby-anchors request, and passes the user's token to the follow-status and contest-booking requests. As a result it no longer builds against the helpers. It needs to use the current helper names while behaving exactly as before, so the home find page still loads nearby anchors, follow states and booking states.

Today, getHomeApi lazily builds HomeApi through ServiceGenerator.createService. The nearby-anchors request takes one timestamp from DYNetTime.currentTime, converts it to a string, and uses that same string for signNearbyRequest and for getNearbyAnchors. The follow-status and contest-order-status calls pass UserInfoManger.getInstance().getToken() together with a comma-joined id string whose trailing comma has been trimmed. The helpers now expose these as ServiceGenerator.create, DYNetTime.getServerTimeMillis and UserInfoManger.getTokenString. Presenters elsewhere are moving to the same names, so this class is just one more caller to bring in line.

I'm limiting this to renaming the call sites. I'm not adding a local wrapper or compatibility shim. Every other caller is switching to the new names directly, and a shim here would leave two spellings of the same thing in the codebase. I still need to confirm that getServerTimeMillis returns the same server-adjusted millisecond value that currentTime did. The nearby request depends on the signed timestamp matching what the server expects. I also need to confirm that getTokenString returns the same token string that getToken used to. The timestamp must stay a single local variable read once and shared by the sign call and the request. Reading the clock twice could produce a signature that doesn't match the request. Everything else in these methods stays as it is: the trimming of the trailing comma, the "0"/"4" offset and limit pairing between sign and request, the "twocy" value, and the host constants.

The first check is that the project compiles with no remaining references to the old method names from this class. A useful test for the nearby path stubs the server time and asserts that the timestamp passed to signNearbyRequest equals the one passed to getNearbyAnchors. For the follow-status and booking calls, a test should assert that the token handed to the API is the current user's token string.